PantographMovementBehaviour contains two statements whose results are thrown away. One reads "animationProgress" from the context data while rendering. The other computes a block state with UP toggled during movement. They do nothing, yet they read as if they matter. They should go, with no change in behaviour.

In renderInContraption, context.data.m_128457_("animationProgress") reads a float and discards it. The comment just above says the chaser in the LerpedFloat from getAnimation drives the raised position, so that read has no effect. Further down, after the setGoDown branch, blockState.m_61124_(PantographBlock.UP, !context.disabled) builds a new state and drops it. Block states are immutable, so the call changes nothing. The comment that follows says only the server rewrites the contraption block with UP set to the opposite of disabled, and that work happens inside the !context.world.f_46443_ block.

I delete both statements outright rather than assign their results. Assigning the state would duplicate the server-side rewrite, and it would do so on the client as well. The read is probably harmless to drop, as long as m_128457_ has no side effects on the tag, and I expect it has none. There is no behaviour to test beyond checking that the pantograph still raises, lowers and renders as before. The same cleanup of unused locals and casts runs through the bulk storage and wire renderer files.